The region server lists misbehave when servers are loaded. The listener is told loading finished before the list is actually in place, and it hears about it twice. Reloading adds duplicate servers on top of the old ones. A response that fails to parse is only logged, so the screen never learns the load failed. The list should replace its contents on each load. The listener should be notified once, only after the servers are present, and it should get a failure callback on parse errors.

Right now loadServers in VPNSpeedRegionAdapter parses the "servers" array and posts addServers to the main handler. It then calls listener.onLoaded straight away on the callback thread, so that call fires before the posted work has run. addServers calls onLoaded again once it has added the items. If parsing throws, the catch only logs and the listener gets nothing. Also, addServers does addAll without clearing, so a second load appends to whatever is already there. I'll drop the early onLoaded and keep the one in addServers as the single signal, since that is the only point where the data really exists. The catch will call listener.onFailed. addServers will clear before addAll, so it replaces the list, and an empty or fully filtered input leaves the adapter empty. I'll update the doc comments to say this.

The same pattern is in the other region adapters, and I'm applying the same fix there too. A test should check three things. A successful load fires onLoaded exactly once, after the items are set. A missing "servers" key fires onFailed and not onLoaded. Calling addServers twice leaves only the second batch, still in input order.